The credits bundle test only checks that the registered Submenu service is a Creditos instance by class name. That says nothing about what users actually see. The test should confirm that the service reports the expected menu entry, submenu label, order and icon sizes. Separately, the test should not shut down the shared framework itself.

Right now the test starts the bundle and asserts that exactly one Submenu service is registered. It then compares the service's class name to Creditos and stops the bundle. It checks that the reference is gone and finally calls felix.stop(). A class-name check passes even if the menu name, label, order or icons are wrong, so I want to assert on what the service actually exposes. I'll use a single assertArrayEquals over getNombreMenu ("Ayuda"), getNombreSubmenu ("Créditos", written with a \u00e9 escape to avoid source-encoding trouble), getOrden (1), and the icon widths of getIcono16/24/32 (16, 24, 32). Packing them into one array checks them all in one assertion, which reports the first mismatch.

Stopping Felix inside the test method is probably better left to shared setup or teardown. I'll drop it here, but that teardown still needs a look to make sure the framework is still stopped. The icon getters must return non-null icons, or the test throws instead of failing cleanly.